On the M5 tab's image banner, the page counter and the caption disagree. The counter runs one ahead of the image being shown (the first image shows "2/10"), while the title already matches the right item. The counter should start at "1/10" on the first image and stay in step with the title.

In onPageSelected the counter is built as position + 1 over a fixed denominator of 10. The title is read from mModel.getData() at position - 1, and any exception is swallowed. The comments assume position is 0-based, with the title lookup failing at 0. The banner probably reports a 1-based page, though, since the title at position - 1 lines up with the visible image. So the counter is the thing that is off by one. The fix is to show position itself over 10 and leave the title index alone. Shifting the title index to match the counter would instead break the title, which is correct today.

The fixed "/10" stays. The try/catch around the title also stays, so an out-of-range position still leaves the old title in place. Both misleading comments need rewriting. A test should pin down that the first page shows "1/10" along with the first item's title, and that later pages keep the counter and the title on the same item.